The pin signal's applicable-pins query now takes an extra set argument, so the automatic routing engine no longer compiles against it. Routing should still build and should still offer every applicable pin for a signal when it looks up peripheral connections. Autorouting has no context that would narrow that choice.

In AutoRoutingEngine, when the pins model is a PinsModelQuery, the code loops over sig.getApplicablePins(). For each pin id it asks for the peripheral connection using the signal's peripheral, signal, channel and feature ids. The pin-signal API is changing so that getApplicablePins expects a set. It probably names some context, such as modes, that narrows which pins apply. The engine has no such context at this point.

I pass Collections.emptySet() instead of building a set from the signal or model. An immutable empty set is enough if the method only reads its argument. It needs the new java.util.Collections import. I still need to check in the new implementation that an empty set means "no restriction" and not "nothing matches." If it means nothing matches, autorouting would quietly find no connections. Any other callers of getApplicablePins need the same update. A test should show that, for a signal with several candidate pins, the engine still gets the same pins from getApplicablePins with the empty set as it did before.